The chapter purchase presenter filters course stages by comparing `itemType` to a bare literal 17. That hides what the number means and can drift from the shared definition of level-stage items. It should compare against the named item type the bean package already defines, with no change in behaviour.

Right now `ChapterPurchasePresenter` filters `courseStageList` with `it.itemType == 17` and relies only on the Chinese comment above it to explain the number. The bean package `com.elrelio.service_lib.api.bean`, where `CourseStage` and `Section` already come from, exposes `ITEM_TYPE_LEVEL_STAGE`. I'll import it and use it in that comparison. I'm assuming it equals 17, which I still need to confirm in its declaration, because this only counts as a refactor if the value matches. Defining a local constant in the presenter would just create a second copy of the same fact, so I'm not doing that.

Nothing else in the method changes. `scrollIndex` stays -1, the `forEachIndexed` indices still count only the filtered entries, and the `is CourseStage` check stays as it is. A useful test feeds in a mixed list and checks that the same stages are handled before and after. It's also worth searching for other literal 17 comparisons on `itemType`, although this file is the only one I'm changing.